Image sizing in the exam parsing screen picks the wrong width for some img tags. It reads every digit before the first "height", so digits in the src path or other attributes get mixed in. It also misses widths written after height. The width attribute alone should decide whether an image becomes 100% wide.

Today the resize helper takes each element's HTML text, splits it on "height" and keeps the digits in the first piece. That piece holds the whole opening tag up to the first "height": the tag name, src and any other attribute that comes earlier. For example, src="q12.png" width="500" height="300" gives "12500", not 500, and that number is compared with the screen width in dp. If height comes before width, the piece holds no width at all. I will read element.attr("width") through jsoup instead, so attribute order and other attributes no longer matter.

I am keeping the check that the tag text splits on "height" into at least two pieces, and the rule that an empty string counts as 0. So the "100%"/"auto" and "auto"/"auto" branches behave as before. The same splitting code is in ExamOptionsAdapter and ExaminationOptionsAdapter, so they need the same change, and their doc comments must be updated too. A width such as "80%" still gives digits ("80"). Tests should cover three cases: digits in src, height written before width, and a tag with no width attribute.